The audio-cut call in the segment player wraps values that are already floats in redundant float casts, which makes the start and duration arithmetic hard to read. The code should express the seconds conversion plainly, with no change in behaviour, matching the cast cleanup going on elsewhere.

When the player adds audio, it hands AudioCutter.cut the start in seconds and the length in seconds. Both values come from audioStartUs and audioEndUs divided by 1000000.0f. Each operand is already cast to float before dividing, so the outer (float) around the start expression and the one around the whole subtraction do nothing. They only make the nested parentheses harder to check against the comment about cutting from 2.0 s for 3.0 s. I keep the inner casts on audioStartUs and audioEndUs. That way the division and subtraction still happen in float, and the values passed stay exactly the same.

The same kind of cleanup is going into other runnables, where (String) casts on cmdList.get(i) and cmds.get(i) go away, so this edit fits that pattern. Nothing else has to change here. The timeline.addAudio call, with audioEndUs-audioStartUs, is untouched. A test only needs to confirm that cut receives the same start and duration as before, for example 2.0 and 3.0 for 2,000,000 and 5,000,000 µs.